The fragment tests seed waypoints and lines by building their own collection database. That may be a different instance from the one the app's screens read. Test data should go into the same data store the app under test uses, so what a test inserts is what the screen loads.

EditWaypointTest currently gets its collections handle from CollectionDatabaseFactory(app).createDatabase().getCollectionDao(). That creates a database the test owns. The fragment, though, probably gets its store through the application's dependency component. Two database instances over the same file may not share caches or invalidation, so a test that seeds "Hut" and then waits for it to load could stall or behave inconsistently. The fix is to cast the Robolectric application to ComponentProvider and use component.getDataStore(), which gives one shared store.

I could keep the factory and somehow make it return a singleton. But going through the component matches how production code gets the store. The same replacement has to go into EditLineTest, WaypointDetailsFragmentTest, SelectWaypointFragmentTest, PlaybackFragmentTest, LineDetailsTest, ChinaRepositionGpxFragmentTest, ActivitySummaryTest and CurrentActivityFragmentTest, swapping the import in each. The cast assumes the test application implements ComponentProvider, which still needs checking. The existing open() flow, which waits for the waypoint to load, serves as the check.